Field 7621 on this form pulls its value from the wrong row when the selector field (section 42, attribute 560) equals 2. In that case it reads section 1, attribute 297 at the row given by attr[9], not at the first row. When the selector is 1 it already reads the first row. Both branches should behave the same way so the derived value is correct and consistent.

The expression for attr[7621] is a nested conditional. It tests the value at section 42, attribute 560, indexed by attr[9]. If that value equals 1, it takes section 1, attribute 295 with the fixed index ValueInt.valueInt1. If it equals 2, it takes section 1, attribute 297, but indexes it with attr[9]. Otherwise it yields ValueNothing. The second branch is the odd one out. The two target attributes sit next to each other in section 1 and are probably single-row values, so the 1 branch reading row 1 looks like the intended pattern. Indexing 297 by attr[9] probably reads an empty or wrong row whenever attr[9] is not 1. The selector itself should stay indexed by attr[9], because it is a per-row value in section 42.

The fix is to use ValueInt.valueInt1 as the index in the 297 branch. That is smaller than rewriting the whole ExprIf, and it leaves the ValueNothing fallback alone. The observer lists touched here belong to 7616 and 7623, and 7621's own dependencies may also need a look if its observer registration lives elsewhere. A test should set the selector to 2 with attr[9] pointing at a row other than 1. It should then check that 7621 equals row 1 of attribute 297, and that selector values 1 and any other value behave as before.